The suggested-amount pill adapter in the gold SIP setup still builds its pill background with the core UI `getCustomDrawable` extension and null-guards the selected amount with the base `orZero` utility. Neighbouring screens, such as the SIP setup result collector and the buy-gold extra-amount handling, are moving off these same helpers, and this adapter should follow so the module no longer depends on them. Nothing visible may change. Each pill keeps its surface fill, 6dp corner and 1dp border, which is purple only on the selected amount. The "best" tag shows under exactly the same conditions as today.

Today `SuggestedAmountAdapter` shows `bestHolder` when `bestTag` is non-empty and `selected.orZero() <= amount`. A null selection therefore counts as zero and the tag appears. The background comes from `getCustomDrawable` with named arguments: fill `color_bg_surface_2`, `topStartRadius` of 6dp, `strokeWidth` of 1dp, and a stroke colour of `color_purple_400` when `amount == selected`, otherwise the fill colour so no border shows. The other files in this move use the same replacements. Their `orZero()` calls on slider and recommended amounts become `e_2.R(...)`, and `getCustomDrawable` gives way to `m1.t`, so I follow the same pattern here.

For the null guard, I swap `selected.orZero()` for `e_2.R(selected)`. The collector's comment already relies on that call to turn a missing value into a default before conversion. I still need to confirm it returns zero for null with the same numeric type, so the `<= amount` comparison is unchanged.

The drawable call needs more care. `m1.t` takes positional arguments: fill colour, 6dp radius, three `0.0f` values, the 1dp stroke width, the stroke colour, and a trailing `60`. The three zeros are presumably the other corner radii, kept at zero, and `60` is unclear to me. I have to check both against the helper's signature so the pill is not rounded on more corners or given a different stroke. Once nothing else in the file uses them, I drop the `getCustomDrawable` and `orZero` imports.

Tests should cover three things. The best tag must be visible when `selected` is null and `bestTag` is set, hidden when `selected` exceeds `amount`, and hidden for an empty tag. The border colour must be purple only on the pill whose amount equals `selected`. Corner radii and stroke width must match the previous drawable.